The class in nl.melsano.models.session that carries a user-facing message, together with the kind of dialog that shows it, is named MessageType. That name makes it read like an enum of kinds rather than the message itself, so call sites such as MessageType.DialogMessageType.ERROR are confusing. The class needs a name that says it is a dialog message, used consistently everywhere it appears.

Right now UiHelper.postMessage wraps the text and kind in a new MessageType and posts it on the EventBus, and BaseActivity subscribes to MessageType and shows an AlertDialog built from its message. In this fragment, onMessageEvent(QueueStatusMessage) picks a kind from MessageType.DialogMessageType, with DEFAULT changed to SUCCESS or FAIL depending on event.status. The nested DialogMessageType constants are fine. The trouble is the outer name, which names a type of message when the object is a message.

I am renaming the class itself rather than adding a wrapper or alias, since nothing else depends on the old name. The class is final, and its constructor takes (kind, message). Every import and qualified reference has to move together: this fragment, PunchAdapter, AddPunchActivity, AttachmentAdapter2, FindingActions, SettingsDialogFragment, UiHelper and BaseActivity. EventBus dispatches by class, so the subscriber parameter type in BaseActivity must match the type posted in UiHelper, or dialogs silently stop appearing. The behaviour stays the same. A test should post through UiHelper.postMessage and check that a subscriber registered for the renamed class receives the same kind and text.